The admin Chat tab's people list shows nothing useful. In the chat people adapter, every row keeps the placeholder content of the student item layout, and its button does nothing. Admins can't tell who each row is or open a conversation. Each row should show the user's name and an initials badge, coloured to match the other admin lists: red, blue, green, yellow, cycling by row. Tapping the row's button should tell the screen which row was chosen, so it can open that chat. This makes the Chat tab usable and consistent with the admin screens.

Today onBindViewHolder in AdminChatPeopleAdapter is empty. The adapter already declares bgColors (four circle drawables) and letterColors (four hex strings), and it keeps a VideoClickListner, but none of these are used. The KDoc comments even hedge ("presumably meant to…"). So each row just keeps whatever item_student holds, and the row's button has no listener. The view holder probably already exposes tvStudentTitle, tvStudentLetter and btnViewStudent; I should check that it does.

I'll bind the row the same way the student pending-request adapter does, so the admin lists look alike. The title gets the user's name. The letter gets TextUtils.getInitials of the name, falling back to an empty string when the name is null, since name is nullable. The text colour comes from Color.parseColor(letterColors[position % 4]) and the background from bgColors[position % 4]. The two lists line up by index, which keeps each circle paired with its matching text colour. I'll keep the existing listner rather than adding a new interface. The button calls listner.click(position, 0), because this row has only one action. The doc comments should now state the modulo-4 choice as fact, not guesswork. I need imports for Color and TextUtils.

One thing to watch is that the click lambda captures the bind-time position. That is fine while the list is static, but if it changes, bindingAdapterPosition would be safer. It's also worth confirming that getInitials handles an empty string. A test should open the Chat tab and check that the first rows show their names and initials and that the letter colours rotate every four rows. It should also press a row's button and check that the screen reacts for the correct index.